When a member updates an ID card number and the server's reply has a state that is neither "Y" nor "N", such as an empty, missing or unexpected value, the "正在处理,请稍候..." progress dialog never closes and no message appears. The same happens in the other request further down the screen that reads its reply the same way. Also, if the user cancels the dialog and starts the update again, the first request's late result can close the second dialog or show the wrong message. Each update should close its own dialog and report its own outcome, with an unreadable reply reported as a parse failure.

In memberIdcardUpdate the dismiss listener switches on the activity field Result. It treats -2007 as "no outcome yet" and does nothing, treats 0 as success, and for every other code shows a toast looked up in Environment.ERRORCODE_Key_Value by the code as text. The worker thread writes Result and calls dismiss on the field dialog once it has an outcome. After parsing, a state equal to "Y" in any case gives 0, and a state exactly equal to "N" gives the parsed errorcode. Any other state, including null, falls through both branches. Nothing is written and nothing is dismissed, so the indeterminate dialog keeps spinning until the user cancels it, and the cancel then shows nothing because Result is still -2007.

The first fix is to give that fall-through an explicit outcome. The value -12 already means the reply could not be parsed, and a reply whose state is neither accepted value is exactly that, so I reuse it rather than add a new code. Reusing it also means the existing lookup table already has text for it. The branch dismisses the dialog like every other path, so each outcome now ends in a dismiss.

The second problem is shared state. Both Result and dialog are fields, and the dialog is cancelable. If the user cancels and starts another update, the second call replaces dialog and resets Result to -2007 while the first worker is still running. When that worker finishes, it writes into the field the new listener reads, and it dismisses the new dialog. The second request's spinner then closes early with the first request's message. I capture a per-call outcome in a one-element int array that the inner classes can write, and a final local reference to the ProgressDialog. The listener and the worker use only these. Each call's listener then sees only its own worker's result, and a late worker can only dismiss the dialog it was started with. I still set Result to -2007 at the top of the method because other code in the activity may read the field. I have not confirmed that, so it needs a look. I keep the same sentinel value in the local array so the listener's switch cases stay as they are.

The cancel path needs some care. If the user cancels first, the listener runs with -2007 and does nothing, which is what the existing comment says should happen. The worker later sets the local outcome and calls dismiss on a dialog that is already gone. On Android that is probably a no-op that does not fire the listener a second time, so no stale toast appears, but I want a test to confirm it. The exception catches keep their order, since the narrower codes depend on it. Only their targets change, from the fields to the locals.

The other request near line 600 has the same "Y"/"N" shape and the same missing else. I add the -12 branch with a dismiss there too, so it cannot hang either. I leave that method on the Result and dialog fields for now. Moving it to locals is a separate piece of work and needs its own look at how its listener is set up.

Tests should cover several cases. A reply with state "Y", with any casing, gives the success path. A reply with state "N" and a numeric errorcode shows that code's text. A reply with a null, empty or other state dismisses the dialog and shows the -12 text, in both methods. For the concurrency fix, cancel one update, start a second, and let the first complete. The second dialog must stay open until its own reply arrives, and no toast from the first request may appear.